Several of our custom views use confusing local and parameter names. Some shadow fields: a drawTemplate parameter called direction hides the direction field, and a constructor parameter called reference hides the field it initialises. Others are meaningless, such as tempArr, ref, x0 and radius1. One misleads: span is used as an angle in degrees. This makes the drawing code hard to review and easy to break when someone edits it. I'd like the animation view and its sibling views to use names that say what each value is. Nothing the user sees should change.

In the ticket template animation view, setNewTemplate stores a reference to the section's colour array in a local called tempArr. It then reads the first two entries as the gradient's start and end colours. drawTemplate takes an int parameter named direction, but the class also assigns direction from ticketSection.getRotation(), probably as a field. Inside drawTemplate, the name therefore refers to the parameter and hides the field. advance takes a MoveAngle called direction and an int called span. That int is fed to Math.toRadians to compute spanX and spanY, so it is an angle in degrees, not a span, and its name sits awkwardly beside those two. MessageHandler's constructor parameter is named reference, the same as the WeakReference field, so the constructor needs "this." to tell them apart. handleMessage then calls the dereferenced object ref.

None of this is a bug today. It is a readability problem. Someone editing drawTemplate could reasonably believe they are using the field. The sibling views have the same kind of issue. In TextViewStrokeCustom, the local fontSize hides the 15 sp field, and a comment exists only to explain that. TicketValidTimerView calls a y coordinate rectRight. DestinationTextView truncates the destination in a variable called via.

I will rename the locals and parameters rather than the fields. Fields may be used elsewhere in these classes, and renaming them would reach further. Renaming locals keeps each edit inside one method. The new names are colors, angle for both int angle parameters, and view in MessageHandler. The MoveAngle parameter of advance keeps the name direction, since it really is a direction. In TextViewStrokeCustom, the local becomes fontSizePx, and the comment about shadowing goes away because nothing is shadowed any more.

The risk is a partial rename, so every use in each method body has to change. In drawTemplate, I still need to check the loop body for any remaining use of direction. After the rename, that name would silently bind to the field and change which value is used. The same applies to angle in advance beyond the spanX and spanY lines. The public signatures of drawTemplate and advance keep the same types, so callers are unaffected. A test should confirm behaviour is unchanged. advance with a given angle should still produce the same spanX and spanY. drawTemplate should still rotate the canvas by the angle it is passed. Rendering the expired timer views and the truncated destination text should give the same output as before.